In video mode the album lists photos alongside videos, but tapping a photo does not toggle its selection. Re-marking the selection also stops at the first item that is not an ImageMedia, so later photos lose their checked state. Photos should toggle and keep their marks, while tapping a video still finishes the pick.

Right now markSelected walks the list in order. It clears each ImageMedia's selected flag and records it in a map keyed by path, then re-marks the entries that match. As soon as it meets an item that is not an ImageMedia, it returns. In a list that mixes videos and photos, every photo before the first video stays cleared and never gets marked again. The early exit probably made sense when the lists held only one kind of media. Now that videos are listed with the photos, I want to skip non-image items instead of aborting, so every photo after a video is still cleared and re-marked by path. The null and empty guard stays as it is. I also need to update the method's doc comment.

On the fragment side, onMediaClick should treat a photo in video mode like multi-image mode and toggle it within maxCount. A video click keeps its existing finishing path. A test should feed markSelected a list with a video before and between photos, plus a selected list containing paths after the video. It should then check that those photos end up selected and the rest end up cleared.